The settings window code is hard to read and maintain. Constants are misspelled (a sidebar "WITH" that should be "width"), and fields and locals carry meaningless or misleading names: a history table called as if it held versions, numbered labels, buttons and text fields, a "pnel" variable, and a file filter class whose name does not say what it does. There is also small clutter: a duplicated layout call, needless outer-class qualifiers, explicit casts and raw types. I want the names made descriptive and the clutter removed, with no change at all to how the window looks or behaves.

This is a readability pass over the Setting class, and the rule I hold myself to is that nothing observable changes. The frame is still 710 wide and 400 high, built from the sidebar width of 100 plus the content width of 610. The history tab still sits in a left-side tabbed pane. The hot-key panel and the history table keep their bounds, and the QR export still writes a 450 by 450 PNG. Only identifiers and a few redundant expressions change.

The names are the main problem. SIDERBAR_WITH and CONTENT_WITH are misspellings of "sidebar width" and "content width", and they are read in several places: the frame bounds, the tabbed pane bounds, the hot-key panel, createAbout and createSendHistoryList. Every use has to move to the corrected names or the class will not compile, so the compiler catches any I miss. The field verTable holds the push-history table, so hisTable matches hisTableModel and hisRecords beside it. It is also used in the query button handler, in queryHisData and in the column renderer and editor setup. dateChooser1 has no sibling chooser, so the "1" carries no meaning, and it is read again in the method that builds the query parameters. Inside createHotKey, lb1 through lb3, t1, btn1, btn2 and pnel become names that say what each one is: the function label, the hot-key label, the output-key label, the hot-key field, the save button, the reset button and the plain panel. The same goes for jp, strd, showDate1, btn and the scroll pane that reused the name pnel.

JavaFileChoose is a public static nested FileFilter that filters by extension, so I rename it ExtensionFileFilter. Because it is public, another class could construct it by its old name. The compiler will flag any such reference, but I still want to search the project for it before I rename, rather than assume the only use is the PNG save dialog here.

The small clean-ups are behavior-neutral, and I check each one on its own. setLayout(null) is called twice in a row on titlePanel, so I drop the duplicate. The RoundRectangle2D.Double constructor takes doubles, so passing the int width and height with 5.5 arcs widens to the same values as the old explicit casts and 0.0D literals. In the anonymous MouseAdapter and drag listener, the Setting.this. qualifier on mouseAtX, mouseAtY and frame can go, because neither adapter has members with those names, so the simple names still resolve to the outer fields. getColumns already returns an Enumeration of TableColumn, so typing the variable generically removes both the raw type and the cast in fitTableColumns.

I am deliberately not touching strings, column headers, bounds or dialog logic. The "操作" header is looked up by its text in two places, and a comment already warns about that coupling, so I leave it exactly as it is. I also considered deriving the tabbed pane and title bar sizes differently, but that would change layout, and it is out of scope for a rename.

Verification is mostly compilation plus a quick manual pass, since behavior should be identical. I would open the window and confirm it is still 710 by 400, centred, with rounded corners and draggable by the title area. Pressing keys in the hot-key field should still fill it, and save and reset should still write config.hotKey. The PNG export dialog should still offer only the png filter. A query on the history tab should still fill the table and size the columns. If there is a test around the file filter, it should pin down accept and description under the new class name.